Several classes are cluttered with explicit casts that add nothing, such as casting font sizes to float and casting the dismiss listener back to its own type. I want them gone so the code reads cleanly, with text sizes and dialog dismissal behaving exactly as before.

In the static initializer of DialogController, titleTextSize and bodyTextSize are assigned from FontConfig.buttonTextSize and FontConfig.bodyTextSize through a (float) cast. Java widens numeric values to float implicitly, so the cast is redundant whether the FontConfig fields are int or float. The casts probably date from before the fields had clear types. When the dialog is rebuilt, the reference from dismissListener.get() is cast to DialogInterface.OnDismissListener. That cast is redundant only if dismissListener is declared as a generically typed reference to that listener, which I still need to confirm in the field declaration. I keep the read-once comment and the static block as they are. Only the casts go, so the values stay snapshotted when the class loads.

The same cleanup belongs elsewhere. The setTextSize calls in CouponInput and CountdownInput still resolve to the float overload without the cast. In KeyboardPopup, digitPool.get unboxes to int without the (Integer) cast, provided digitPool is a List<Integer>. A test should check that the dialog text sizes match FontConfig and that the dismiss listener is still attached.